UpgradeChecker and several other classes in the app spell out fully qualified type names inline, such as io.reactivex.disposables.Disposable. That makes the signatures and calls noisy and hard to read. The same types should be imported and then referred to by their simple names, with no change in behaviour.

In UpgradeChecker.check(), the call to getUpgradeInfo builds its list as a new ArrayList of the fully qualified io.reactivex.disposables.Disposable. The file already imports rx.Observer, so the RxJava 2 Disposable stands out next to it. The same inline form shows up in the presenters' loadVideos, loadVideoTypes and cycleVideoType parameters. It also appears in the EasyPermissions and PermissionRequest calls, and in the OnLoadMoreListener in MainActivity.

The fix is to add an import for io.reactivex.disposables.Disposable and use the short name. No Disposable exists in the rx package already imported, so I don't expect a clash. For each other file I will check that the simple name doesn't collide with an existing import before shortening it. This is purely cosmetic: the types, and so the compiled behaviour, stay identical. Nothing new needs testing beyond a clean compile with no ambiguous-import errors.